After a search on the topic screen or the sub-topic screen, tapping a cell opens the wrong item. The list narrows to the matches, but the tap seems to pick from the full, unfiltered list. A user who searches for a topic and taps the first result lands in some other topic or nugget. Tapping a search result should open exactly the topic or knowledge nugget shown in that cell. The job tests should cover this, so that searching and then tapping a result stays correct.

In TopicActivity and SubTopicActivity, the cell click handler turns the grid position into an index with row * 4 + column. It then reads topicDataModelList or subTopicDataModelList, which is the whole loaded list. A search passes a narrower list to setAdapter, so the adapter shows the filtered items while the click still indexes the full one. Cell 0,0 after a search is therefore the first item overall, not the first match. The fix I want is to remember whatever list setAdapter last received and index that list on click. That keeps the grid and the lookup in step no matter who calls setAdapter. Filtering the master list in place would lose the data needed to clear a search, so I don't want that.

The test needs to drive a real search. The search box is R.id.edit_search, and the search is triggered by onEditorAction with IME_ACTION_SEARCH. The handler probably consults getCurrentFocus, perhaps to hide the keyboard, and Robolectric answers that from the shadow activity. So the helper sets the shadow's current focus to the box before typing, then idles the main looper so the refreshed adapter is in place.

In the existing topic test, after the unfiltered tap opens topic 2, I search "clos" and tap cell 0,0, expecting topicId 3. That checks that the first match is used rather than the first topic in the full list. On the sub-topic screen I search "concess" and tap 0,0, expecting the nugget URL to end in knowledge_nuggets/22. Both screens share the same pattern, so both need the same change.